Only the all-apps entries carry an icon bitmap today. Home-screen items such as workspace shortcuts have nowhere to hold one. An AI icon theme therefore cannot theme home-screen icons, cannot draw them from its database after a restart, and cannot drop a removed package's rows. Every item that is shown with an icon should hold its own icon.

Right now AppInfo extends ItemInfo directly and declares its own public bitmap field, which defaults to BitmapInfo.LOW_RES_INFO. Its copy constructor calls copyFrom and then copies componentName and bitmap by hand. ItemInfoWithIcon already exists as "an item shown with an icon and a title", yet it has no icon. That means any item on the home screen that isn't an AppInfo has nowhere to put a loaded or themed bitmap.

I'll move the bitmap field, with the same LOW_RES_INFO placeholder, up into ItemInfoWithIcon. I'll also override copyFrom there so it copies bitmap whenever the source is an ItemInfoWithIcon. Then AppInfo extends ItemInfoWithIcon and drops both its own field and its manual copy. I'm choosing this over adding a second bitmap field to every item class, because one field and one copy rule keeps copies consistent.

The edge case is copyFrom from a plain ItemInfo. There the bitmap has to stay at its existing value rather than being nulled. I still need to check callers that read AppInfo.bitmap, since they should now resolve through the superclass unchanged.

A test should install apps, store the theme, and check that home-screen icons are themed once. It should then check that after a restart they are drawn from the database, and that a removed package's rows go away.